Two screens need layout checks that run along with the existing screen layout tests. On the entries overview, each entry card should stay compact and show a small mood icon, with the mood's name placed beside it. Today nothing checks this, and a layout regression could blow the icon up or push the label under it without anyone noticing. The same goes for the reminder editor and the reminders list: the custom-text switch, the save button and the delete action should all show their words, and so should the dialog switch on the list screen. Missing labels leave those controls unusable.

The screen layout test class already opens activities through its private open helper and checks things like the backup screen's create button label, which finds a view by R.id.btn_create_backup, then its R.id.text child, and compares it with R.string.backup_create. That is the level of checking I want for two more areas: entry cards on OverviewActivity, and the reminder screens EditReminderActivity and EditRemindersActivity.

For the overview, I first need real entries. EntrySteps.onboard and EntrySteps.saveEntries can create two entries for today, at 9:00 and 8:00. Then EntrySteps.shown finds the "Quiet breakfast" text. I don't want to assume how deep the text sits inside its card, so I walk up through parents until I reach a view that contains R.id.icon_mood, and treat that one as the card. A pixel-perfect check would be brittle, so I only assert coarse bounds: the card's height is above 0 and below a quarter of 1920, and the icon's width is above 0 and below a quarter of 1080. Those bounds are probably the default Robolectric screen size, which I should confirm. To check placement, I compare window x positions from getLocationInWindow: R.id.text_mood must start at or after the icon's right edge, which means it sits beside the icon, not under or over it. One edge case: if no ancestor ever holds icon_mood, the loop climbs to the root and the cast fails. That still fails the test, which is fine, just with a less clear message.

For the reminder editor, the activity expects an ORIGINAL_REMINDER extra. I build a Reminder with id 1, time 20:30, an empty text and false for the last flag, and wrap it with ParcelHelper.wrap. I still need to check that wrap returns something putExtra accepts, and that the editor reads the extra under that exact key. Then I assert that switch_custom_reminder's text equals R.string.reminder_custom_text, and that button_primary's inner text equals R.string.save. For the delete action I only assert that EntrySteps.shown finds R.string.reminder_delete, because I'm not sure which id it uses. On the reminders list I only require that reminder_dialog_switch has some non-empty text, not a specific string.

This needs imports for Reminder, ParcelHelper, LocalDate and LocalTime. No production code changes. If a test fails, that points to a layout that needs fixing.